In the live subscribers list, a later page that fails to load, or comes back empty, puts up the "no data found" view over viewers already on screen. After an error, that page is skipped for good. Scrolling to the end again should retry it, and the empty view should appear only when the list has nothing.

Right now, when a page response succeeds but carries no rows, the else branch shows binding.noDataFound unconditionally. The failed-response branch and getApiError also show it every time, even when creatorModels already holds 20 viewers. pageNo is probably incremented before each request goes out, so after a failure the next scroll asks for the page after the one that failed. getApiError also never hides binding.progressBar, so the spinner can stay up after a network error.

I gate the empty view on creatorModels.isEmpty() in all three places. In both failure paths I step pageNo back when it is above 1, so the same page is asked for again on the next scroll. I don't reset it to 1, which would reload everything. I also hide the progress bar in getApiError, and isLoading is already cleared there. A test should load the first page, make the second fail with an ended session, and check that the toast appears and no_data_found stays GONE. After restoring the session, scrolling to the end should load "Viewer 21".